The skill-trader bots (miner, thief, fisherman, lumberjack) keep each player's offer deadline in a field called `brainData`. The name says nothing about what it holds. The field should get a name that says it maps a user to the time their offer expires, so readers don't have to work it out from comments.

Each trader bot keeps a `THashMap<Integer, Integer>` keyed by Habbo user id. The value is the unix second until which that user's quoted offer can be confirmed. It is set to now plus 120 when an offer is whispered, and it is checked with a strict greater-than against the current timestamp on confirm. It is removed after a completed sale. Comments on each declaration explain this because `brainData` conveys none of it. Renaming the field to `offerExpiries` in every bot makes the intent obvious. I'm not pulling it into `VisitorBot`, because that would be a structural change beyond the naming problem. Behaviour stays the same: same keys, same 120-second window, same removal.

The trader bot test reaches into the field by reflection with `getDeclaredField("brainData")` to force an offer to expire. After the rename it would throw `NoSuchFieldException`, so it has to use the new name too. The test should still check that a confirm after the expiry timestamp does not pay out. Comments that mention the old name, such as the one in `MinerBot`, need updating as well.